The class that holds one ad network's unit ids is still called AdConfig2, and a typealias AdUnitIds sits next to it as a workaround. The numbered name says nothing about what the class holds, and having two names for one type confuses readers. The class itself should carry the descriptive name, and every caller should use it.

AdsHandler builds one of these id holders for each network. The AppLovin branch and the Facebook branch pass leader, nativeBig and nativeSmall and leave appOpen empty. The AdMob branch leaves leader and nativeSmall empty and fills appOpen. Today all three branches construct AdConfig2 and import it from the ads package. A typealias AdUnitIds = AdConfig2 already exists, so callers could switch names without touching the class. That would still leave two names for one type, so I will rename the class itself to AdUnitIds and delete the alias.

Once the alias is gone, every reference to AdConfig2 has to change or the build fails. That covers the lateinit config properties on AdMobManager and AppLovinInterstitialManager, the imports and the three constructions in AdsHandler, and the AdsHandlerTest fixture that builds one positionally. Other providers, such as FacebookAdProvider's config, probably need a look too. The constructor parameters and the derived getters such as mrecId stay as they are, so behaviour does not change. The existing tests should simply compile and pass against the new name.